Two calls to the wrapped `original` operation in the crafter food mixin spell out an explicit `<Boolean>` type argument that the operation's own type already supplies. The build or IDE flags this as redundant noise. These calls should read cleanly, with no change in behaviour.

Both wrapped methods delegate through `original`, and the result is already typed as boolean. The first is the start check, which ANDs the result with `IndustrialFood.canStart(recipe, brirevik$candidateFoods)`. The second is the take call, which runs inside a `FoodProcessing.captureOnly()` scope and assigns the result to `boolean result`. Each call writes `original.<Boolean>call(...)`. The operation is probably declared with `Boolean` as its type parameter, so `call` already returns `Boolean`, and the explicit witness repeats it. Java tolerates a type argument on that call, but tooling reports it as unnecessary.

I'm only dropping the witness at those two sites. The arguments, the short-circuit `&&`, the `try`/`finally` that restores `brirevik$planningFood`, and the simulate/real capture branches all stay as they are. Unboxing to `boolean` is unaffected. I'll check that the `original` parameters are declared with the `Boolean` type argument rather than as raw types. Without it, the calls would return `Object` and stop compiling. No new test is needed beyond the mod still compiling and the existing food-planning checks passing unchanged.